Dozens of network-failure handlers across the app's screens compare error codes against the raw literal -2147483643, and one writes it as -0x7FFFFFFB. Nothing says what the number means, and a typo would quietly break the "no toast" path. All of them should refer to one shared, named definition of this code, with no change in behaviour.

In ProductDetailFragment, two failure callbacks first log the user out on session_illegal. They then check whether the error code equals -2147483643: if it does, they do nothing, and otherwise they show the toast. The fragment's own comment calls this a user-cancelled request. The same literal is repeated in many other activities and fragments, some testing == and some !=. AlbumDetailActivity spells it -0x7FFFFFFB, which is the same value but is easy to misread as a different code. Scattered magic numbers like this are the real problem. I will point every check at a single int constant on SelneriaException, ERRCODE_CURSOR_ENDx, since that is the exception type whose getErrorCode() is being compared. Why the name says "cursor end" while some comments say "cancelled" is unclear, and I won't try to settle that here.

The constant has to hold exactly -2147483643, and every comparison must keep its original direction and branch structure, so that logout, toast and list-state handling stay exactly as they are. More call sites than the ones I've listed probably use the literal, so I'll grep for both spellings. A test should assert the constant's value and that a failure carrying it still produces no toast.